Every view-only binding class for our layouts repeats the same five no-op binding overrides. That makes each class noisy and means any fix has to be copied everywhere. Each class should carry only its view wiring, and behaviour should stay unchanged.

Right now ActivityForgetPasswordBindingImpl, like ItemHomeHotBindingImpl, ActivityMainBindingImpl and the other Impl classes, overrides the same five methods with identical bodies. invalidateAll just calls requestRebind. hasPendingBindings, setVariable and onFieldChange all return false. executeBindings is empty. None of these layouts declares variables, so the copies never differ. The cause is simple duplication. I want these defaults to live in one shared place that all of these bindings inherit from, rather than keep stamping them into each class. That probably means touching the generated parent classes or a common base, which I still need to confirm. The class comments also lose their "with no variables" wording.

The constructor still calls invalidateAll(), so the inherited version must stay non-abstract and still request a rebind. Otherwise the initial bind changes silently. A test should check three things for each binding: it still builds, setVariable rejects any id, and hasPendingBindings reports false.